Two problems in the product event analytics. First, the property named as the prescription's "rx hash" is filled with the plain formatted Rx number rather than a hash of it, so its value does not match its name or its intended meaning. Second, when new prescriptions are formatted, the event and eVar mappings the caller supplies are dropped, so custom events and eVars never show up for new Rx products. Both should behave as the caller expects.

Where the prescription analytics fields are built, PRESCRIPTION_RX_HASH is set straight from prescription.getFormattedRxNumber(). The name clearly means a hashed identifier, so downstream reports get the raw number under a hash label. I'll wrap the value in RxHasher.sha1Hex, which probably already exists in the project since nothing else is being added. That keeps the hashing the same as wherever else it is used, rather than writing a one-off digest here. I hash the formatted number, not the raw one, so the input matches what was sent before, and any other place that hashes Rx numbers should be checked to use the same form, or the hashes won't join. I still need to see what getFormattedRxNumber returns when the number is empty, and what sha1Hex then produces.

Separately, formatNewRx takes events and evars but passes only rx, totalPrice and quantity to formatNewRxFields, and its doc comment even says so. That silently discards the mappings. I'll forward both maps and update the comment. I need to confirm that formatNewRxFields accepts events and evars in that order, probably as optional parameters it currently defaults. Tests should check that the rx-hash value equals the SHA-1 hex of the formatted number and not the number itself, and that a supplied event or eVar mapping shows up in formatNewRx output.